The settlement screen and the order details screen that launches it talk through bare numbers for request and result codes (3 for an order-details settlement, 4 for accounts receivable). Nothing ties them together, so a code can silently drift out of sync. Both sides should share one named definition so the handoff is readable and stays consistent.

The order details activity starts the settlement screen with startActivityForResult using the literal 3, in two places. In onActivityResult, when data is not null, it matches case 3 and calls getOrder(orderId) to refresh. On the other side, SettlementActivity finishes with setResult(3, …) on the order path and setResult(4, …) on the receivable path. The 3 is used as a request code in one file and as a result code in the other, with no shared definition. Changing either number would quietly break the refresh.

I'll put named static final int constants on SettlementActivity, OrderDetails_Settlement and DetailsAccountsReceivable_Settlement, because that activity owns the contract. I'll use them at both launch sites and in the switch case. The values must stay compile-time constants for the switch to compile, and should probably stay 3 and 4 so behaviour doesn't change. Case 17 for dispatch is out of scope. A test should check that finishing a settlement from order details still triggers getOrder.